The player's play/pause and loop buttons do each other's job. Tapping play/pause switches looping, and tapping loop toggles playback. The play/pause button also records a "presong" click event that doesn't fit it. Each button should do what its label says, so that playback controls and analytics are correct.

Right now PauseClickListener, which handles player_btn_pause, calls ClickEventReporter.onPlayerPresongClick and then, if a binder exists, sends the looping broadcast. PlayClickListener, which handles the loop button player_btn_looping, reports onPlayerLoopClick and sends the toggle broadcast. The two actions are crossed over between the listeners, and the pause listener also reports an event that belongs to neither button. I'll swap the broadcasts so pause sends toggle and loop sends looping. I'll send both through PlayerController's static methods and keep the existing `activity.playerBinder != null` guard. I'll drop the presong report from the pause listener. Whether a presong event should still be reported somewhere else needs a look.

The class comments need rewriting to name the button each listener serves. Without a binder, pause now does nothing at all, while loop still reports its click. Tests should check that a pause click with a binder sends only the toggle broadcast and that a pause click with no binder sends nothing. They should also check that a loop click always reports onPlayerLoopClick and sends the looping broadcast only when the binder exists.